The ad service's foreground checks have misleading names. The helper that reports whether this app owns the top task is called as if it detected the app going to the background, and the helper that reports whether the ad activity is already on top carries a similar backgrounding name. A comment even has to warn that the method does the opposite of what its name says. Some local variables are also poorly named, such as a list of tasks called "services". Anyone reading the ad-scheduling condition is likely to misread it. The naming should say what the code actually checks, with no change in behaviour.

Right now the timer task in the service decides whether to show an ad with the condition isApplicationBroughtToBackground() && isActivityBroughtToBackground() == false. The first helper calls getRunningTasks(1) and returns true when the top task's topActivity package equals this app's package. So it returns true when the app is in the foreground, and its own comment admits that "despite its name" it means the opposite. The second helper, going by its javadoc, detects whether the ad activity is currently on top. The condition reads as "app backgrounded and activity not backgrounded", but it really means "our app is on top and the ad activity isn't". That is exactly the mismatch that leads someone to "fix" it wrongly.

I'll rename the first helper to isApplicationInForeground and the second to isAdActivityOnTop. Both places that use the condition, the primary branch and the else branch, get the new names, so the condition reads the way the comment above it already describes it. I could invert the return values so the old names become true, but that changes logic at two call sites for no gain and risks a flipped condition. Renaming keeps every boolean path the same. Inside the first helper I'll rename the local list from services to tasks. The "despite its name" note goes away, and I keep only the remark that from API 21 getRunningTasks returns only the caller's own tasks, since that still matters. In the download loop, len1 becomes len. This is purely cosmetic, and the read loop still stops when read returns a value that is not > 0.

Both helpers are private, so callers elsewhere in the project are unlikely, but I should search for the old names anyway, including in reflection or logs. The debug strings such as "APP FORGROUND" stay unchanged so existing log filters keep working.

Since the behaviour is unchanged, a test should pin the existing semantics. With the app's package on top and the ad activity not on top, the ad-scheduling branch runs. With another package on top, or the ad activity already on top, it doesn't. An empty task list makes the foreground check return false, through the code after the if block, which I'm leaving as it is. The file copy test should confirm that the bytes written match the input.